The BipPay screens compare the user's status against bare numbers: -100 for "not fetched yet", -1 for an unregistered user, and 1 to 5 for the states the backend returns. The same values are repeated in the configuration screen, the purchase details screen and the register screen, and the PIN screen's result code is also a bare 1. A reader cannot tell what a case means without the comments, and a typo would compile silently. Give each status and the PIN result a clear, shared name. Every screen must behave exactly as it does today.

Today BipPayConfigurationActivity starts with a UserStatusBipPay built with -100. It uses that as a sentinel in three places. The first picks between drawing the screen from an intent-supplied status and calling doUserStatusCommunication. The second is updateLoadingBarBasedOnStatus, which removes the bar only once the status is no longer -100 and paymentMethods is non-null. The third is the initial construction. updateScreenBasedOnStatus switches on -1, 1, 2, 3, 4 and 5, and each case sets the conditions and PIN sections differently. doAcceptConditionsCommunication picks altaUsuarioModificar when the status is 5. The success callbacks for registration and PIN reset set the status to 2. onActivityResult treats request code 0 with result 1 as a finished PIN setup and sets status 1. PurchaseDetailsActivity and BipPayRegisterActivity repeat the same literals.

The problem is not a broken flow. Meaning lives only in the comments, and the same numbers are written out in three activities. I want the meaning in names that live on UserStatusBipPay itself, since that class already carries the status. The names I have in mind are: requesting-to-service for -100, undefined for -1, active for 1, no-PIN for 2, blocked for 3, superblocked for 4, and no-conditions for 5. These must be compile-time constants, static final ints, or the switch cases will not compile. An enum would be tidier, but the status is deserialized from the service response and from the intent JSON as an int. Switching to an enum would change the serialization contract and getStatus's callers, so I keep ints and only name them.

The PIN result code needs more care. Android's Activity.RESULT_OK is -1, not 1. If I write BipPayPinConfigurationActivity.RESULT_OK and that class declares no field of its own, the name resolves to the inherited -1. That would quietly change the check from 1 to -1, and a completed PIN setup would never update the screen. So the PIN activity needs its own RESULT_OK, probably equal to 1. I also need to check which value it passes to setResult today, so that both sides of the contract use the same name and value. If it already sets -1 somewhere, that is a separate question, and I should look at it before I decide.

The edge cases are about keeping values identical. The -100 sentinel has to remain distinct from every status the backend can return, and the loading bar condition must still pair it with the paymentMethods null check. In PurchaseDetailsActivity a null body still becomes the undefined status, and statuses outside the listed cases still leave userStatusActive unchanged. In BipPayRegisterActivity a null body or the undefined status still keeps the user on registration, and anything else goes to configuration.

Beyond this file, UserStatusBipPay gains the constants, and the two other activities switch to them. I should also search for any other place that builds a UserStatusBipPay or calls getStatus with a literal. The comments that cite numbers can stay, since they still describe the same values, and the switch cases now carry the names.

A test should pin each constant to its current number, so a later edit cannot shift one. It should also check updateScreenBasedOnStatus for each status, confirming the conditions and PIN section arguments match today's table. The main thing to test is that onActivityResult with request code 0 and the PIN screen's success code moves the status to active. That case catches the RESULT_OK shadowing risk. Finally, a test should confirm that status 5 still routes to altaUsuarioModificar.